The daily click-record upload never clears the local records after the server accepts them. Every tick sends all stored records again, so the server gets duplicates. Records should be removed only once the server confirms they arrived. Records stored after the upload began, or records from a failed upload, should stay for the next attempt.

Right now setRecord posts the JSON array to /log/logFunc.json. The callback parses the reply and sets dataOk when the code equals "000000", ignoring case, and then does nothing more with it. Nothing is ever deleted from the local table, so each tick rebuilds the same array from getAllDailyRecord and sends it again. Wiping the whole table on success would be simpler, but a tap stored while the request is in flight would be lost. So on success I delete exactly the records that went out. For that, body has to be final so the callback can use it. In NewsCategoryLocalDatabase I add a delete that parses the array and removes rows matching appid, account and time. I should check whether two identical rows could share those three values. If they can, both would be removed even if only one was sent.

The test needs two things. First, an upload to an unreachable URL must leave the records in place, so the next service start still sends them, with this tap as the last entry. Second, after a successful upload, getAllDailyRecord must return null, which means the table is empty. I should confirm that null is what it returns when there are no rows.